The chart renderer still depends on a set of one-off helpers: a custom value-mapping type, a separate dp converter, private collection and range utilities, and collection calls with unclear names. The rest of the chart package has moved to plain Kotlin function types and standard-library helpers, and the shared chart element contract now uses `width()`, `height()` and `release()`. This renderer has fallen out of step, so callers cannot pass ordinary Kotlin lambdas to it. It should match the others without any change to where labels, grid lines and series are drawn.

Right now `ChartRenderer` takes its x mapper and y-label formatter as `Transformer` objects. It converts dp with `DpConverter.intToPx` and `DpConverter.floatToPx`. It sizes lists with `CollectionUtils2.collectionSizeOrDefault`, builds row ranges with `IntRanges.until` and casts iterators to `IndexIterator`. It reads the first and last y values through `CollectionsKt___CollectionsKt.X` and `i0`, whose names say nothing about what they do. It implements `getWidth`, `getHeight` and `reset` for `ChartElement`, and it reads series through `ChartSeries` with `getX` and `getY`. The sibling renderers, `SleepChart2`, `BarChartRender` and the new `HighLowChartRender`, have already dropped these helpers for `Function1`, `CollectionsKt`, `RangesKt` and `DensityUtils.dp2px`. They also use the renamed `ChartTextLabels.Companion.paintFontHeight`. This file is the one that still points at the old names, so it needs to follow the same path.

Most of the work is mechanical, but the types are the part that matters. I will declare `xValueMapper` as `Function1<String, Float>` and `yLabelFormatter` as `Function1<Float, String>`, and change the constructor signature to match. A Kotlin caller can then pass a lambda directly, as `BarChartRender` already allows. I will keep the existing `invoke` calls and casts, so the mapping logic does not move. The collection helpers map one to one onto `CollectionsKt`, and `X`/`i0` become `first`/`last`. In `buildLineSeries` and `buildLabels` the first y value becomes `floatValue2` and the last becomes `floatValue`, the same as before. I will rewrite the comment there in terms of first and last. The `(first - value) / (first - last) * plotHeight` mapping itself stays as it is.

For `DensityUtils.dp2px(10)` I have to check that it gives the same integer as `DpConverter.intToPx(10)`. I also have to check that `DensityUtils.dpToPx(10.0f)` matches `floatToPx` for the bottom margin. Those two values feed `topMargin` and `bottomMargin`, and through them every row position and `height()`. The same applies to the 15 dp lift on the value labels. The `DashedLinesRenderer` and `SeriesPath` constructor calls currently pass null placeholders plus a mask. I will call them with just the lines, and with the points and color. That probably depends on those classes offering the shorter constructors, so I need to confirm them and make sure the dashed style and the default path arguments do not change.

The interface rename reaches further. `width()` is also called inside the constructor to place the right end of each grid line. The ordering comment still holds: `yLabelWidth` has to be set before the grid lines are built, because `width()` reads it. In `draw`, the clip rectangle uses `width()` and `height()`, and the loop over `datas` casts to the new line type. Its points expose `getXAxis` and `getValue` in place of `getX` and `getY`. I also need to check that nothing else still calls `getWidth`, `getHeight` or `reset` on this class, and that the layer code driving `ChartElement` uses the new names.

A few edge cases should behave the same as before. With a single y value, `plotHeight` is zero and the range from `RangesKt.until(0, yAxisCount)` yields one row. With an empty `datas` list the per-series loop is skipped. The index overflow check now goes through `CollectionsKt.throwIndexOverflow`, which should throw the same way. I am not changing the division by `(first - last)`, so equal first and last y values act as they do now.

A test should build the renderer with plain lambdas. It should check that `width()` equals `yLabelWidth + labelPadding + xAxisValues.size() * xStep + labelPadding`. It should check that `height()` matches the margin, row, gap and font-height sum. It should confirm that each y label is the formatter's output and that a point equal to the first y value lands on the top row, at `topMargin + bottomMargin`. Finally, it should confirm that the grid lines end at `width() - labelPadding` once the label width is measured.